Inline images in our spannable text view sit on the text baseline, so icons mixed into a line look low and out of line with the letters beside them. We want an image span whose drawable is vertically centred on the surrounding text, keeping icon-plus-label lines tidy.

The stock ImageSpan places the drawable against the bottom or baseline of the line, so anything taller or shorter than the glyphs looks shifted. The platform's centre alignment is probably not an option across all the API levels we support, so I'll subclass ImageSpan and override only draw. The text's visual centre sits at y plus (ascent + descent) / 2 from the paint's FontMetricsInt, since ascent is negative. Subtracting half the drawable's bounds height puts the image's middle there. I translate by x and that offset, draw, and restore the canvas.

I leave getSize to ImageSpan, so the space it reserves and any line-height growth stay as the parent computes them. A drawable much taller than the text may therefore overflow the line. The drawable needs its bounds set before use, or the height is zero and centring is wrong. Because metrics come from the paint passed to draw, size-changing spans are respected. A test should check that the drawable's vertical midpoint matches the text midpoint at several text sizes.